In the draw details screen, a stale award record keeps hiding the video award after it should have expired. Records older than 15 days are purged, but the screen still acts on them that one time. The visibility decision should reflect only records that survive the cleanup.

Today the block loads all AwardIdBean rows, then queries the rows for the current info_id, and only after that computes the 15-day cutoff and calls DataSupport.deleteAll for rows whose time is below it. The per-item list is therefore taken before the purge. An expired row for this info_id still counts in awardIdBeans.size() > 0, so videoAward is set to GONE even though that row is deleted a moment later. The user sees the award come back only on a later visit.

The simplest fix is to move the info_id query below the deleteAll so it reads the database after cleanup. I could instead filter the already-fetched list by time in memory, but re-querying keeps a single source of truth and matches the delete condition exactly. The unused-looking findAll stays where it is, since something else may still read it. One thing to keep in mind is that 15 * 24 * 60 * 60 * 1000 is probably evaluated in int arithmetic. That needs a look, but I am leaving it unchanged here. A test should insert an AwardIdBean for the info_id with a time older than 15 days and check that videoAward stays visible. A fresh row should still hide it.